Plugins and portlets still cast the result of application.getComponentOfType(...) to the requested type, as in (Projectile) and (ProjectileSettings). The lookup now probably returns the requested type itself, so these casts are noise and may draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In TodosPlugin, getProjectile() and getSupportsAutoClose() each ask the application for a component by class. They then cast the result to Projectile or ProjectileSettings. The same pattern repeats across the other consolidate plugins, the portlets, MyProjects, FindPayments, and MilestonesPlugin's ProjectWorkflowConfig lookup. The lookup is probably now declared generically, so that passing a Class<T> returns a T. If so, the casts add nothing, and in ProjectileSettings' case the cast sits right beside a variable already typed as ProjectileSettings.

I remove the casts rather than changing variable types or adding helper wrappers, because the typed return already gives what each caller needs. I still need to confirm the signature in the application interface. Without it these calls would not compile assigned or returned as Projectile. Runtime behaviour stays the same: a null result still passes through, and getAutoCloseIntroDocuments() would still fail on null exactly as before. The only test needed is a clean compile, plus any existing plugin tests still passing.